The database DAO accessors have misleading names. getCategoryDao returns exhibitions, getRemarkDao returns visitors, getReminderDao returns team members, and getVisitorDao returns actions. This makes the code and tests easy to misread. Give each accessor a name that matches the entity it serves, and have every caller use those names.

Right now the backup test helper addExhibition inserts a SessionData through database.getCategoryDao() and reads the new id back with getLastId(). The visitor loop then inserts VisitorRecord rows through getRemarkDao(). The same mismatches appear elsewhere. getReminderDao serves Team rows in Team_Exhibition_Details and HomeTestBase. getVisitorDao returns ActionModel rows in WifiTransferTest. Anyone reading getVisitorDao().getAll() would expect visitors and get actions instead. I am renaming the accessors on AppDatabase to exhibitionDao, visitorDao, teamDao and actionDao rather than adding aliases next to the old names. Keeping both sets would leave the confusing names callable.

The rename has to reach every call site: production activities such as Team_Exhibition_Details, plus VisitorTestBase, HomeTestBase, WifiTransferTest and this backup test. The compiler will flag any caller I miss. Behaviour should not change at all. This backup test should still insert exhibitions and visitors and run AlarmBackupReceiver exactly as before, so the existing assertions are enough to pin that down.